In the More tab, choosing a person I hold a delegation for does nothing today, so I cannot act on their behalf from there. I want picking a delegation to open that person's page in their context, with the app clearly acting for them. From that page, the allergies information should open the allergies pages for that person, and their appointments should be reachable too. This matters because looking after a relative's health information is a main reason people use the More tab. Other medical information sections may stay inert for now.

Right now `MainContent` registers the More tab by calling `addMoreNavGraph` with `null` where the delegation-selected callback goes. Nothing else is registered next to it, so the attorney rows have no destination. The impersonation wrapper graph exists elsewhere as `userImpersonationGraph`, but this nav host never adds it, so there is no screen to go to. I will pass a callback that takes the entry and the selected id and calls `ImpersonationNavigation.navigateToImpersonatedContent`, with `AttorneySelectedRelativePage`'s route as the content route. The wrapper then shows that page under the chosen user.

I also need to register the impersonation graph in the same More `navigation` block, through the renamed `addImpersonationGraph`. Its external-graph lambda adds the routes that the wrapper can host. `moreAttorneyNavGraph` supplies the relative's page. Its information callback only acts on `DelegationMedicalInformation.MEDICAL_ALLERGIES`, which goes to `RenriMexNavigationKt.navigateToRenriMex`. Every other information value does nothing for now, on purpose. `addAppointmentsRoutes` receives the `userId` so that appointments resolve for the impersonated person. These builders need a base route string. I plan to keep it in one private constant, "impersonationwrapper_graph". It probably has to match the graph route the wrapper registers under, and I still need to check that. The `selectedUserChanged` callback stays a no-op for now.

For this to work, the wrapper's `ImpersonationWrapperViewModel` has to be creatable. That means a factory entry and its key in the components, plus a way to build the switch-user use cases. The route objects need the `instance` aliases the graph reads. A test should check three things. Choosing a delegation navigates to the impersonated content screen with the selected id and the relative-page route as arguments. Choosing allergies navigates to the allergies route under the impersonation base route. Any other information value causes no navigation.